Back-stack recording and the go-back contract currently live as nested members of the NavigationUtil utility class. That forces every screen, view and dialog that records a back target or implements go-back to depend on the whole utility. I want them to become standalone navigation types that callers import directly, with behaviour unchanged. In the photo-picker screen, the "external storage unavailable" notice should also be shown as a warning instead of a plain message.

Right now this image-selection activity imports NavigationUtil and NavigationUtil.ActivityBackStack, and it implements NavigationUtil.GoBackListener. Before launching the camera it asks for the external pictures directory. If that directory is null, it calls fundDialogUtil.showMessage with "外部存储暂不可用" and returns null. I'm splitting the listener and the back stack out into their own navigation package as top-level types, so this file only needs two import changes and a shorter implements clause. The rest of the back-stack usage keeps the same ActivityBackStack name. While I'm in here, that storage-unavailable notice should go through showWarning, because it's an error condition and not information.

I'm moving the types themselves instead of leaving aliases behind in NavigationUtil. That gives one canonical home and stops new code from coupling to the big utility. It also means every caller across the codebase has to follow: screenshot, mosaic, gesture-pattern and nine-grid home activities, FamilyUtils, SuspendManager, BaseAdItem, the coupon dialog and views, LinkClickableSpan and TitleBarHelper. Callers of NavigationUtil.goBack become ActivityBackStack.goBack. NavigationUtil.clearStack probably stays where it is, but it needs a look. The code must compile cleanly. A manual check should confirm that back navigation after the camera still returns to this screen, and that the null-directory case shows the warning and returns null.